Charge and Monopole each compute the same inverse-square point-source field, q times r over |r|³, with no field at the source. The two copies are identical apart from which output vector they fill, so they can drift apart. Both should share one computation, and every field value and the zero-at-source behaviour should stay exactly as they are today.

Right now Charge.getEMField zeroes bField. It puts position minus getPosition() into a scratch field r and returns zero when len2 is below 1e-6f. Otherwise it scales r by getCharge() / (len2·sqrt(len2)) and writes that to eField. Monopole.getEMField does the same thing with strength, writing to bField and zeroing eField instead. The duplication is the problem. I'll add one public static helper on Charge. It takes the source position, the strength q, the query position and the output vector, and it returns that vector. Both getEMField methods will then call it.

I'm using a static method rather than a shared base class. Both classes already extend Science2DBody, and the helper needs none of the instance state. Because the helper does its arithmetic in the output vector itself, the scratch r field goes away in both classes. Monopole has to import Charge. The behaviour has to stay identical: the same 1e-6f cutoff, and a zero result at the source rather than NaN. A test should check a known distance against q/d² along the direction away from the source, and check a zero field at the source, for both a Charge and a Monopole.